The master data tests for customers, suppliers, branches and discounts find the newly saved record only by the name typed into the form. They never check that the record belongs to the signed-in account's client. A save that drops or mixes up the client would still pass, and so would one that loses fields such as the customer's phone, the supplier's email or the discount amount. The tests should confirm that each saved record is tied to the current client and that the entered values were stored.

Each save scenario in MasterDataTest fills in an edit screen, presses its save button, and then picks the result out of the in-memory store. It does this with `single` on the name field: `nama_pelanggan == "Sari"`, `nama == "CV Sumber"`, `cabang == "Cabang Timur"`, `nama_diskon == "Promo"`. After that it checks at most one other field directly, and relies on the list screen showing the note or address text. Nothing looks at `id_client`, so the tests say nothing about whose data the record is. For a multi-tenant store, that matters most.

I want the lookup to key on ownership, not on the name. The client comes from the profile row: `profiles()` already reads TABLE_PROFIL through `classParser<DB_Profile>()`. I will add a small `client()` helper that takes `id_client` from the first profile. This assumes the first profile row is the signed-in one. That is probably true in this fixture, but the setup still needs a check. Each test then selects with `single { it.id_client == client() }`.

Filtering by client, rather than adding a separate `id_client` assertion next to the name filter, gives two checks at once. The record must carry the right client, and it must be the only record of that kind for that client. The second part is an edge case. If the seeded data already holds customers, suppliers, branches or discounts with the same client id, `single` throws. I need to check that the fixtures leave those stores empty for this client before the save.

Since the name no longer does the finding, I will assert the typed values explicitly by comparing lists of fields. For the customer that is name, address and phone. For the supplier it is name and email, with the address still covered by the list row. For the branch it is the name, with the note still covered by the list row. For the discount it is name and `jumlah` against "5000". That last comparison only holds if `jumlah` is a string in the model. It probably is, since the form field feeds it directly, but I'll confirm the type so the check doesn't fail on types alone.

No production code is involved. The list-screen checks that follow in each test (`listC.back()`, `rows(...)`, the `produk_kosong` visibility) stay as they are. Together the tests should pin down three things: saving from each edit screen stamps the current profile's client id, exactly one such record exists afterward, and the main user-entered fields reach the store unchanged.